Several FSMs compare the result of checkSAGStatus against the bare numbers -2 and -1. Readers have to work out from scattered comments what those values mean. The comparisons should use names that say "not subscribed" and "wait for SAG", so the meaning is clear and consistent across all callers.

In SnFQueueStateFSM, the acquire path calls checkSAGStatus and compares the result to -2. When it matches, the code raises DNFO1721I and stores the event. The request then goes without an event endpoint. The same -2 test appears in OutputChannelFSM, ReceiveFSM, RspDownloadFSM, SendFSM and DownloadFSM. SendFSM and DownloadFSM also switch on -1. The comments around these tests disagree: one calls -2 "SAG agent is down", others call it "no longer subscribed". That is the trouble with a magic number.

I'll refer to the shared named constants SAG_NOT_SUBSCRIBED and SAG_WAIT_FOR_SAG. They are probably defined where checkSAGStatus lives, in QueueSessionFSM or a parent class, which I still need to check. Because SendFSM and DownloadFSM use them as case labels, they must be compile-time int constants. Behaviour must not change: each constant has to equal the old literal exactly. A test should check that the -2 branch still emits DNFO1721I, and that the values stay at -2 and -1.